The technology news tab, along with a few other Android screens, carries redundant code. A temporary variable is returned on the very next line, `toString()` is called on values that are already strings, casts and parentheses serve no purpose, and variable names are awkward. Lint and IDE inspections flag these spots, and the noise makes the code harder to read. The cleanup should leave behaviour exactly as it is today: the same request, the same map contents, and the same log output and intent extras.

In the technology tab's background task, `doInBackground` stores the result of `Function.excuteGet` in a local named `xml` and then returns it right away. The name is misleading, since the response is JSON and is parsed later with JSON objects. The post-processing loop builds a `HashMap` for each article by calling `jsonObject.optString(...)` and then `.toString()` on the result. `optString` already returns a `String`, and an empty one for a missing key, so the extra call does nothing. I'll return the `excuteGet` call directly and drop the `.toString()` calls.

The URL, its query parameters, the empty second argument and the six keys all stay the same. Every map still holds all six entries, and `dataList` is still only appended to. Neither change can throw where the old code didn't: `optString` never returns null, so removing `toString()` doesn't alter the null handling.

I'll apply the same kind of cleanup in the other files. In `SessionManager`, the two getters lose their single-use locals. The coming-soon intents in `DashboardActivity` get plain names and an inline title. The double parentheses in the two "Number of movies received" logs come out, and so does the redundant `(Document)` cast on the `Jsoup` result, which probably already returns a `Document`. I'll check that the import still compiles.

There is no new behaviour to test. Existing tests, or a quick manual run of the tab, should confirm that the list still fills with the same fields and that log messages and intent extras are unchanged.